The harvest address screen's "patient" and "self" tabs should show the doctor address list fragment, the one used for choosing and editing doctor addresses. The list must still get the order id and entry flag from the screen's intent. Opening it to pick an address should still return the chosen address and close the screen. Both tabs should behave the same as the rest of the doctor address flow.

Right now HarvestAddressActivity builds its two tab fragments lazily from HarvestAddressFragment.Companion.newInstance. The tab is "patient" or "self", and oid and flag come from the intent. getPatientFragment and getSelfFragment cast the lazy values to that type. DoctorAddressFragment is the list I am keeping working. It finishes the refresh on resume and completion and reloads from page 1 on every resume. When entryFlag is 11 it posts the tapped item on EventBus and finishes the host activity, and its editor icon opens EditAddressActivity. So I point both lazies and both getters at DoctorAddressFragment and pass the same "patient"/"self", oid and flag arguments. I am not adding a second list type alongside the old one.

The lazy timing has to stay exactly as it is. The comment warns that the fragments capture oid and flag when first built, so nothing may touch them before onCreate reads the intent. I only change the type, not when they are created. HarvestAddressPagerAdapter probably takes these fragments, so I still need to check that its constructor or field types accept DoctorAddressFragment. Any other caller that casts them to the old type needs the same check. A test should confirm that each tab gets a DoctorAddressFragment with the right tab string, oid and flag. It should also confirm that with flag 11, tapping an address posts it and closes the activity.